The zip extra-field reader carries the uncompressed size, compressed size and local header offset in a project-specific long holder. The NTFS timestamps beside them already use Kotlin's standard mutable reference holder. This mix means whoever builds the reader must keep two styles of holder and cannot pass in the standard long references it already has for the central-directory entry. The reader should take the standard Kotlin long reference for these three values, so that all of its mutable state follows one convention. How zip64 and NTFS extras are parsed must not change.

Right now `ZipExtraBlockReader` is a `Function2` that gets a header id and a data size. For id 1 (the zip64 extra), it reads the current value of each of three fields from its own `LongWrapper` holders, one at a time and in the fixed order uncompressed size, compressed size, header offset. When a field equals 4294967295L, the 0xFFFFFFFF marker, it replaces the value with a little-endian long from the `BufferedSource`. For id 10 it handles the NTFS extra, and those three timestamps are held in `ObjectRef` from `kotlin.jvm.internal.Ref`. The reader therefore mixes two families of holder: a custom wrapper for longs and Kotlin's `Ref` for objects.

What I need is for the long holders to come from the same `Ref` family. I plan to use `Ref.LongRef`, whose mutable field is `element` where the wrapper used `value`. Outside callers can then hand over the same references they already use for the entry's sizes and offset, and read the results back after the extra block is parsed, with no copying between wrapper types. I could change the caller to wrap its longs in `LongWrapper` instead. That would go against the direction the `ObjectRef` fields already set, and it would keep a custom type alive only for this one use.

The change inside this class is mechanical. The three field types, the constructor parameters and the local variables in `invoke` become `LongRef`, and every `.value` access becomes `.element`. The marker comparisons, the reading order and the `readLongLe` calls must stay exactly as they are, because the number of bytes read from the source depends on which fields hold the marker. Getting that order wrong would shift every later read. I am leaving `BooleanWrapper` for `zip64Seen` alone. Whether it should become a `BooleanRef` too is a separate decision, and I still need to check how its callers use it.

Outside this class, every place that constructs `ZipExtraBlockReader` has to pass `LongRef` instances and read `.element` afterward. I also need to check whether `LongWrapper` has any other users. If this was its last one, it can probably go. Because this is a plain type swap, the compiler should catch every call site I miss.

A test should build an entry whose zip64 extra carries the marker in various combinations of the three fields. It should confirm that each `LongRef` ends up holding the expected value and that the source is advanced by eight bytes for each marked field only. A second case should cover an NTFS extra, to confirm that the timestamps still arrive through their `ObjectRef` holders.